The record readers name their list-length locals c1, c2 (and c3, c4 where a record has more lists). In the flagged-index reader, c1 sizes firstList and c2 sizes secondList, but nothing in the names says so. Give these counts descriptive names that match the lists they size, so the flag decoding is easier to follow and check. Behaviour must stay exactly the same. The sibling readers should get the same naming.

In FlaggedIndexThing's reader, c1 and c2 start at zero. When bit 16 of flags is set, both stay zero and one singleRef is read instead. With extra flags, c1 comes from flag bits 5-7 masked by firstMask and c2 from extraFlags masked by secondMask. Without extra flags, bits 6-7 go to c1 when bit 32 is set and to c2 otherwise. Afterwards c1 sizes firstList and c2 sizes secondList, each filled with unsigned 16-bit words from cursor. With bare numbered names, a reader has to trace down to the allocation to see which list each count feeds. That makes the g2 branch, where only one of the two is assigned, easy to misread. I'll rename them firstCount and secondCount to mirror firstList and secondList. A comment alone wouldn't carry through to the uses.

This is a pure rename. Every expression, mask, shift, condition and the read order stay as they are. The other readers use the same c-number pattern, so I'll rename there too: PairedIndexThing, TripleIndexThing and QuadIndexThing, up to fourthCount. The worked example in TripleIndexThing's comment that mentions c2 and c3 has to follow. A test should check that parsing a few records, with and without extra flags and with bits 16 and 32 set, gives the same list contents and cursor position as before.